Layout code across the app calls the same small view helpers (measure specs, positioning children, click handlers, touch hit tests, font choice, dp sizes) through several overlapping helper classes under different package names. WrapperView is one such caller: it mixes one class for measure and layout helpers, a separate outline class for its inset width spec, and its own font and dimension types. Every screen should use one shared view-utility class, font type and dimension source, so the duplicate helper families can be removed. Measurement, layout, touch handling and fonts must stay exactly as they are.

WrapperView stacks its header by hand in onContentMeasured. It measures tintLoader and fadeView to full width, measures the title and the title switcher to the width minus a 66 dp inset, places them 33 dp from the left under the status bar, and centres the arrow on a point 42 dp from the left and 76 dp from the top. It sizes textSwitcher from titleSwitcher's laid-out bounds, hangs the timer 26 dp below titleSwitcher's top, and finishes with layoutShadow. All of this goes through ViewExtensions for exactly, exactlyOf, layoutAt and measureWrap, and through Outline.insetSpec for the inset width. Fonts come from Font, sizes from common.module.base.app.Dimens. onInterceptTouchEvent and setArrowAction also use ViewExtensions for isInside and setOnClick.

The cause is that these helper families grew separately and all do the same work. I want one entry point, ViewUtilsKt in app.ui.util, plus FontType and app.Dimens. Then any class still importing ViewExtensions or Outline marks code that has not moved yet. Rather than keep ViewExtensions and Outline as thin classes that forward to the shared one, I point callers straight at ViewUtilsKt. Forwarders would keep the duplicate names alive indefinitely. To keep each call site a plain swap of receiver, ViewUtilsKt takes on the names callers already use: exactlyOf in float and int overloads, unspecified, and insetSpec. Each delegates to the existing exactSpec, exactSpecFloat and unspecifiedSpec. insetSpec returns an exact spec of width minus dpToPx of the inset. With the child at half the inset from the left, the right margin comes out the same.

The risky part is semantics, not names. I still need to confirm that Outline.insetSpec measured exactly width minus the dp inset, and not an at-most spec or a px inset. I also need to confirm that ViewExtensions.exactlyOf rounded a float the same way exactSpecFloat does. Otherwise the title, the hint and every 42 dp timer measurement shift by a pixel. Overload resolution needs a look too. The calls pass (float) width to insetSpec and Dimens.dp(...) to exactlyOf, so they should land on the float overloads. Dimens.headerHeight and Dimens.contentTop have to keep their types under app.Dimens so the same overloads are picked and the (int) casts still compile. A width smaller than 66 dp gives a negative size to exactSpecFloat, and how that is clamped should match what Outline did.

Ordering must not change. textSwitcher reads titleSwitcher's getWidth, getHeight, getLeft and getTop, so titleSwitcher has to be laid out first. layoutShadow reads contentScroll's measured size and top, so it stays last. measureNotification keeps the hint at 33 dp and contentTop with an unspecified height. The touch condition keeps its exact shape: outside the header, outside the content or above contentTop, and outside the arrow or the arrow below half alpha.

ViewUtilsKt also has to provide layoutAt, measureWrap, isInside and setOnClick with the same signatures as their ViewExtensions counterparts. I need to check that before moving this file. The import of common.shared.layout.outline.Outline goes away. FloatRange and the screens.main callbacks keep their imports. Other layout classes that use BaseViewUtils, StringFormatter or the old Font move the same way in the same pass. Once nothing references the old helper classes they can be deleted.

A test should pin insetSpec(66, width): the mode is exact and the size is width minus 66 dp, for both the float and int overloads. unspecified should decode to the UNSPECIFIED mode, and exactlyOf of a fractional float should round the same way as before. For WrapperView itself, after a measure pass at a known size, titleText and titleSwitcher should sit at 33 dp and the status bar height. textSwitcher should match titleSwitcher's bounds. The shadow's top should equal contentScroll's top minus the shadow radius and 5 dp.